The swipe menu for message rows is hard to read. In onCreateMenu, the two buttons are built with generic names like item1, item2, imageView, imageView2, imageLP and imageLP2. Nothing tells a reader which button marks a message as read and which one deletes it, unless they match drawable names or ids by hand. The comment already warns that the ids must stay in step with MessageMenuItemListener, so mixing up the two blocks is a real risk. Make it obvious at a glance which block builds which button, with no change to how the menu looks or behaves.

Right now onCreateMenu builds two SwipeMenuItems, one after the other, in nearly identical blocks. The first uses the read_message_icon_selector image on the show_groupmember_bg_selector background and gets id 1. The second uses the remove_groupmember icon and background selectors and gets id 2. Each block makes a SquareHeightImageView with WRAP_CONTENT by MATCH_PARENT layout params and ScaleType.CENTER, then wraps it in an item and adds it to the menu. The only things that tell the two blocks apart are the drawable resources and the ids. The local names are numbered, and two of the first block's names have no number at all, so imageView and imageLP look like shared values when they are really the read button's.

That matters because of the comment about ids 1 and 2. Someone who reorders or adds a button has to keep the ids in line with MessageMenuItemListener, and numbered names make it easy to edit the wrong block. I will name each local after its role: readItem, readView and readParams for the first button, and deleteItem, deleteView and deleteParams for the second. The second button's drawables say "groupmember", but its id of 2 and its place in the menu suggest it is the delete action. I should check that against MessageMenuItemListener before I settle on "delete".

I thought about pulling the repeated block into a helper that takes the background, icon and id. The code clearly invites that. But it would change the structure, and it would hide the explicit setId calls that the comment asks people to keep in sync. A pure rename keeps the change easy to review. A helper can come later if a third button is added. I am leaving the comments, resource ids, scale type, layout params and the order of addMenuItem calls as they are, so menu order and id values don't change.

No other file needs to change, because these are local variables only. The rename has no effect at runtime, so no new test is needed. Any existing test should still show two menu items in order, with views whose ids are 1 and 2 and the same drawables. If a test like that exists, it should keep passing unchanged.